When one countdown on a CountdownTimer finishes, it stops every other countdown started on the same instance. Callers who run several countdowns in parallel, for example with different type values, lose the ones still in progress as soon as the shortest ends. A finished countdown should end only itself. The others should keep ticking, and stopCountdown should still cancel all of them.

Each startCountdown call subscribes an Observable.interval that ticks every second and adds its Disposable to the shared compositeDisposable. When the tick index falls outside 0..seconds-1, the consumer calls stopCountdown. The existing comment says that call clears the whole composite, so every countdown on the instance dies with it. The consumer has to dispose only its own subscription. The catch is that the consumer is built before subscribe() returns the Disposable, so the lambda can't refer to it directly.

I'll create a SerialDisposable before subscribing. The consumer captures it and, at the end, calls compositeDisposable.remove(own), which removes and disposes it. After subscribing I set the real disposable into it and add the holder to the composite. Because interval emits on the computation scheduler and observeOn moves delivery to the main thread, the first tick probably arrives after set() has run. Even if the end tick came earlier, disposing the SerialDisposable would also dispose whatever is set into it later. stopCountdown keeps calling clear() for a full stop. A test should start two countdowns of different lengths. It should check that the longer one keeps ticking after the shorter one ends, and that stopCountdown halts both.